The guide screens bind their list footer through a generic `views.ItemBinding` type instead of the generated view binding for the footer layout. VOD series and live channel screens, plus `GuideBinding`, should use the footer's own generated binding. This keeps footer access typed against the actual layout.

Right now `GuideBinding` holds `footerBinding` as a `views.ItemBinding`, builds it with `ItemBinding.bind(footerView)`, and hands it out to `VodSeriesFragment` and `LiveChannelsFragment`. Both fragments read `footer.root` to show or hide the footer by status. The footer has its own layout, so the natural binding is the generated one in the `com.velsafen.player.databinding` package, `ListFooterBinding`. The fix is to switch the field type, the constructor parameter and the `bind` call in `GuideBinding`, then change the imports and local variable types in both fragments, including the inline `bind` in `LiveChannelsFragment`.

Behavior should stay the same. The null-binding guard after `onDestroyView` stays, as do the null-footer check, the `View.GONE` branch and the `LinearLayout` root cast. I need to confirm `ListFooterBinding` exposes `root` and whatever else the fragments read past that point, and check whether anything else still uses `ItemBinding`. A test should inflate the guide layout, check that the footer binds, and check that a null status hides the footer.